In the Task Management frame, the task tree panel is being replaced by a new panel that builds the project's task tree itself and supports renaming tasks in place and moving them by drag and drop. Mouse handling on the tree still talks to the old panel, so it does not work with the new one. Right-click and double-click must behave as before. A right-click on a task node selects it and shows the task menu, and one on a scan-option number node shows the number menu. A double click opens the task window.

Today TreeMouseListener holds a TreePanel and calls the static TreePanel.onDoubleClick on a double click, wherever the click lands. For a popup it asks treePanel.tree for the path under the cursor. If there is one, it selects that path and takes the node's user object. It then shows taskMenu for an AdcTask or numberMenu for an Integer, with the tree as invoker. Outside any node the source stays null and no menu appears. Any other user object also gets no menu.

The new TableView keeps its JTree in a field named table and exposes taskMenu and numberMenu. Its constructor already registers new TreeMouseListener(this), so the listener has to take a TableView. I am retargeting the type and the field references directly instead of adding an interface or adapter over both panels. The old panel is going away, the fields are package-private, and every other caller is being moved the same way. ContextPopupMenu now takes a TableView, and TaskManagementFrame now uses tree.table where it used taskTree. I still need to check that TableView offers a static onDoubleClick that acts on the current panel, since the double-click path relies on it. The listener is added to the JTree itself, so event coordinates stay relative to table and work both for getPathForLocation and as the popup position.

A test should right-click a task node and check that the node becomes selected and the task menu shows over the tree. The same on an Integer node should show the number menu. A right-click on empty space should leave the selection unchanged and show nothing. A double click should reach the double-click handler.